The work tab and the home tab each keep their own copy of the same "earn coins" handling. A paid credit shows the coin toast, and a refusal such as "already signed in today" shows a plain toast with the server's message. The two copies can drift apart. The behaviour should live in one shared place that every fragment can use, so credit feedback stays the same across screens.

Right now WorkFragment has a private `earn(Observable<BaseGson<EmptyGson>>)` and HomeFragment has a private `showMoney` with the same body. Each subscribes on the io scheduler and observes on the main thread. On `onNext` it shows a `CoinToast` with `gson.getMsg()` when `isStatus()` is true, or `ToastUtil.showToast` with the message otherwise. `onError` and `onCompleted` are empty in both. Both fragments extend BaseFragment, so I'm lifting the method there as a protected `earn` and keeping the WorkFragment doc comment. A separate static helper class would also work, but the method needs `getContext()` for the coin toast, and the base fragment already provides that. BaseFragment only needs the new imports. `BaseGson` looks like it sits in the same base package, so it needs no import.

Next I delete both private copies. HomeFragment's sign-in and red-pack clicks switch from `showMoney` to `earn`. I also prune the unused imports: EmptyGson, CoinToast and rx.Observable in HomeFragment, and the rx, toast, gson and observer imports in WorkFragment. HomeFragment still uses the schedulers for other calls, so those stay. Errors are still silently dropped, as before. A check should confirm that a true status shows the coin toast and a false one shows the plain toast with the server text, on both tabs.